Saving a room whose description contains an apostrophe, such as "the dean's, seats 80", should work like any other text. The same goes for vehicle descriptions and for bookings by an employee whose ID contains an apostrophe, like "o'neil". Inserting, updating and reading such records back must keep the text exactly as typed.

The controller tests today use only plain text such as "seats 80", so nothing checks how an apostrophe in a description or ID is stored. My guess is that the controllers build their SQL by joining strings, so a quote in a value ends the literal early and the statement fails. Doubling the quotes by hand in each controller would fix this one character. I'd rather pass values through parameterised statements so the driver handles the quoting. That still needs a look across the data-access code used by the room, vehicle, employee and booking controllers.

In the room test I am giving the description both an apostrophe and a comma. I want to pin down three things. insertRoom and updateRoom should still return true. The new ID "C2.002" should hold the updated description. The old ID "C2.001" should retrieve nothing after the update. Matching tests for vehicles and apostrophe IDs in bookings go alongside.